The day-progress screen doesn't build against the rest of the app. It calls database helpers and opens screens by names that no longer match what the database wrapper and the activities actually provide. This breaks compilation and blocks the new Robolectric tests from running at all. It should use the project's real database methods and its actual review, recall and home screens, with no change in behaviour: same day counting, same pending-marking rule, same thresholds, same bundle extras. A stale comment about what the review threshold counts should also say what it really counts.

Right now the activity works out today's day number by converting `todayStart` to seconds and passing it to `database.julianDay`. It marks pending rows only when `countPendingVcu(todayStart)` is at least 1, and it precomputes a level count with `countLevelsOneToSeven`. On the first day it writes the day number through `setFda` and `setCd`. When the stored day differs, it resets flags, calls `scheduleStage2` through `scheduleStage8`, and sets `setVcu` and `setOtr`. Navigation goes to `ReviewActivity`, `RecallActivity` and `WordListActivity`. None of these names line up with the wrapper and activities the project now has, so the file is the thing holding the build back.

The fix is to point every call at the name that exists, not to add shims. The new test helper already opens `MediaDatabase` and calls `getJulianDay`. Other screens have moved to `countPendingPh`, `setThisVcu` and `setThisFavorite`, which tells me the wrapper's vocabulary is settled. Adding alias methods under the old names would leave two names for each operation and hide which one is canonical. So I'll use `getJulianDay`, `countPendingPh`, `countUpToLevel7`, `setFodR` and `setTod` for the two day fields. The rest become `rescheduleStage2` through `rescheduleStage8`, `setThisVcu`, `setThisOtr` and `countUnscheduledUpTo`. I still need to check each signature in the wrapper: argument types (long versus long arrays, the String array for vcu) and return types. The test helper stores `getJulianDay` in a long, so assigning it to the `double zdays` here should still widen cleanly.

The screens are `Bp` for review, `Yn` for recall and `Sv` for home. `Sv` is what the bonus-word test expects to be launched as home, and `Bp` titles itself "New Phrase!". That tells me the threshold in `openNextScreen` counts unlearnt words, not cleared days. The comment there should say "one unlearnt word or fewer returns home", even though the local variable name `num_days_done` stays as it is.

The bundle contracts must survive the rename. `Sv`'s own comment says `Yn` reads "yk_gx", so the recall launch keeps "yk_gx" with {77, 999, 0}. The review launch keeps "bk_gx" with {97, 0}, matching how the `Bp` test launches it with a two-element "bk_gx". Both keep `FLAG_ACTIVITY_CLEAR_TOP`. The conditional around `markPendingUpTo` stays guarded by a count of at least 1. The `num_days_done <= 1` boundary stays as is. So does the order on a new day: set the day, zero noa, reset flags, reschedule stages 2–7 then 8, set vcu and otr, then `nextAction = 11`.

Two things I'm less sure of. First, I need to confirm `setFodR` and `setTod` really are the first-day and current-day fields that `setFda` and `setCd` wrote. Otherwise the `updatedAt == 0` and `createdAt != zdays_int` checks would read the wrong columns on the next launch. Second, any other files that still reference the old activity class names, or the old wrapper names, need the same treatment. The manifest entries probably need a look too.

A test for this screen should seed the database through the shared test helper. It should then pin a few behaviours. A fresh state shows "Day 0" and stores today's Julian day in both day fields. A day change reschedules and leaves noa at 0. With at most one unscheduled word, the next screen is `Sv`. With more, it is `Bp` carrying "bk_gx" {97, 0}. The recall path starts `Yn` with "yk_gx" {77, 999, 0}.